View models ask services for request builders using bare string codes like "103" and "146". These magic numbers say nothing about their meaning and are easy to mistype. The codes should have readable names owned by each service, so lookups stay correct and clear.

In ReceiveVM, the pickup-person request and the help-person request both get their builder from PickupReceiveService.getInstance().getRequestBuilder, keyed by the bare strings "103" and "146". The result is then cast to PickupReceiveBuilder or GetPersonHelpBuilder. The cast only holds if the service maps that exact key to that builder type. A typo or a changed code would not fail at compile time. It would surface as a ClassCastException or a wrong builder at runtime. The literal also says nothing about which request it is.

I'll have each call site point at a named constant on the service, REQUEST_BATCH and REQUEST_PERSON_HELP, instead of the literal. The other view models, including PickupVM, TrackMessageVM, AddPdaPaymentVM and SelectAllTaskVM, get the same treatment. That keeps the code value in one place, next to the mapping it must match. The casts and builder calls stay as they are. What matters is that each constant still holds the same code the service registers. A test should check that getRequestBuilder with each constant returns an instance of the expected builder class.